In MachineStatisticsActivity, both success callbacks copy the RecyclerView adapter into a one-use local before calling notifyDataSetChanged on it. This adds noise without adding meaning. The wanted result is shorter, idiomatic Kotlin that refreshes both lists exactly as it does today.

Right now the success callback for the top-5 request ends by assigning rv_top5.adapter to a local named adapter. It then calls notifyDataSetChanged through a safe call on that local. The machine work area request does the same with rv_machine_work_area. The local has no purpose. It is read once, immediately, on the same thread, so chaining the safe call straight off the property gives the same behaviour. A null adapter still skips the refresh, and the refresh still runs after both the success branch and the handleHttpResp branch.

I'm keeping the safe call instead of using a non-null assertion, because an adapter that hasn't been attached shouldn't crash the callback. The same style cleanup is going into other screens at the same time, so nothing else in this class needs to change. No behaviour changes, so a test only needs to confirm that both lists still refresh when each request returns.